The code that builds store app-detail links is repeated. Both the "open store page" action and the "share app" text assemble the same details URL by hand, so the two can drift apart. Both should produce the link from one shared definition, with unchanged behaviour.

Right now openStorePage builds the details URL inline by concatenating STORE, "details?id=", and either the given appId or the package name when appId is empty. shareApp repeats the same concatenation on its own, with context.getPackageName(). The developer-page branch is a different URL shape, so it stays as it is. I'll pull the details-URL concatenation into a small private static helper that takes the app id, and call it from both places. A constant for the "details?id=" prefix alone would still leave two concatenations to keep in sync, so a helper is tidier. Behaviour should not change. The empty-appId fallback stays in openStorePage, so the helper just receives whichever id is chosen. A test should confirm that the shared text and the opened URL still match exactly for the package name, and that an empty appId still falls back.